The free-class card on the home screen sends its HTTP requests through calls with unclear names: a one-letter method runs the request, overloaded one-letter methods handle success and failure, and the string callback has an unreadable class name. The project is moving to the OkHttp utility API, where these are `execute`, `onError` and `onResponse`. The card's two requests need to build against that API and keep their current success and failure behaviour.

Right now the apply request in this fragment builds the call and passes it to `b(...)` with an anonymous `c.p.a.a.c.d_2`. That class overrides `a(Call, Exception, int)` for failure and `a(String, int)` for the response. `loadTodayFreeClass` does the same thing with a `JsonArrayCallback`. Both callbacks are overloads of `a`, so you can only tell success from failure by the parameter types. The project's `JsonArrayCallback` now extends the OkHttp utility `Callback<JSONArray>` and declares `onError` and `parseNetworkResponse`. Other call sites, such as the post detail presenter and the AMR upload task, are switching to `execute`, `onResponse`, `onError` and `RequestCall`. The old one-letter overrides would no longer override anything here.

So I am renaming, not rewriting. The built request goes to `execute`, the failure handlers become `onError`, and the success handlers become `onResponse`. For the plain-text apply call I use the library's `StringCallback` directly, the same one the presenter now imports, rather than keeping a separate local type. The method bodies stay as they are. On failure the apply call only shows a toast and leaves the registration state alone. The free-class load falls back to `freeCard.getRemainingSeconds()`. Builder methods are also being renamed elsewhere (`withContext` to `setContext`, `putParam` to `addParam`), so I still need to check the setup calls in `loadTodayFreeClass` against what `RequestBuilder` now exposes.

One edge case matters. The new `JsonArrayCallback` returns null for an empty body, and the existing `response == null` branch already shows the countdown for that. Tests should pin down four things. A successful apply updates the join count and buttons locally. A failed apply leaves them unchanged. An empty or failed free-class response shows the countdown from the card's remaining seconds. A non-empty array goes down the normal path.